The wallet repository passes its responses around as untyped `Any?`. It force-casts them to `WalletResponse` when it builds the list, so a response of the wrong type crashes at runtime instead of failing to compile. The base fetcher and the widget mapper now carry a response type parameter. The wallet repository should declare `WalletResponse` as its type end to end, so that the compiler checks it and the unchecked cast goes away.

Right now `WalletRepository` extends `BaseNetworkFetcher<WalletApi>`. Both `submitRequest` and `fetchPageWithRefresh` return `Any?` and reach the API through `api.value`. `provideRvList` takes `Any?` and does `response as WalletResponse`, which throws when the type is wrong. It then calls `transform` on `BType213TypeWalletDetailTransformer`. That transformer is becoming a typed `WidgetRvMapper<WalletResponse>` whose entry point is `toUniversalRvData` taking a `WidgetModel<out WalletResponse>`. The fetcher probably now takes the response type as its first generic argument, as the new `ProfileRepository` does with `ApiRepository<ProfileResponse>` and `RvListProvider<ProfileResponse>`.

So I declare `BaseNetworkFetcher<WalletResponse, WalletApi>` and narrow the two fetch methods to `WalletResponse?`. `provideRvList` then takes a non-null `WalletResponse`, and the cast disappears. I switch from `api.value` to `service`, which I'm assuming the base class now exposes; that needs checking. I also call `toUniversalRvData` in place of `transform`.

I'm keeping `walletId` as it is, read once at construction with a default of 0. I'm also keeping the `params.url ?: ""` fallback, so a missing URL still sends a call with an empty string rather than skipping it. The transformer now starts from an empty list, so a null payload or null transaction list gives no rows, and I should confirm the wallet screen handles that.

The other subclasses of the fetcher need the same change. A test should check that a `WalletResponse` with transactions yields one row per transaction, and that an empty or null transaction list doesn't crash.